The dice game's helper that picks which button sprite is shown has a name that suggests it clears a lane, though it does nothing with lanes. It resets the result-shown flag and switches the active button animation to the given index: 0 for idle, 1 when spinning, 2 to 6 for the various outcomes, plus the best hand rank. The file also has real lane handling, so the misleading name makes the round flow hard to follow. Please give it a name that says what it does, and reword the vague comment at the animation-finished call. Behaviour must not change.

The private static method `clearLane(int laneIndex)` sets `resultShown` to false. If `activeSprite` is not already `buttonSprites2[mode][laneIndex]`, it swaps in that sprite and calls `setFrame(0)`. Calling it again with the same index leaves the running animation alone, as its own comment says. The index it takes is a button number, not a lane. The callers prove it: 0 at the end of setup and when the active sprite finishes, 1 when a spin or re-spin starts, 6 for a zero payout in the bonus-style stage, 2 to 5 by payout size, and then `topRank` to swap in the hand-rank button.

The name misleads. Right next to one call sits `setLaneDone(0, false)`, which does deal with lanes, so a reader can easily think the two are related. The comment in the update path, "clearLane on finish", only repeats the call and says nothing about the intent, which is to go back to the idle button once the current animation ends.

I'll rename the method to `selectButton(int button)` and reword that comment to describe the return to button 0. I considered a more mechanical name built around the sprite, such as setting the active sprite. I chose `selectButton` because callers think in button indices, and because the method also clears `resultShown`, so it does more than assign a sprite. I'm keeping the signature, modifiers and body logic exactly as they are. Since the method is private, every caller is in this file, and the compiler will flag any call I miss. I'll update all of them: setup, the spin start, both re-spin paths, the zero-payout call with 6, the payout ladder with its `topRank` override, and the finish check in the update method.

Behaviour should be identical, and tests should confirm that. Calling with the index that is already showing must not reset the frame. Switching to a new index must reset it to frame 0 and clear `resultShown`. In the result path, the `topRank` button must still win over the payout-size button. When a non-idle animation finishes, provided `mode != 1` or the result is not shown, the button must fall back to index 0.